The delivery-note code still carries explicit casts that no longer do anything. In the PWBMgr method that moves client delivery notes to a new date, it casts list elements to DTOClientDeliveryNote, note lines to ClientDeliveryNoteLine, and the results of the history lookups to DeliveryHistory and WeighingHistory. The collections and lookups now appear to be typed, so these casts are only noise and compiler warnings. The redundant casts should go, and behaviour should stay exactly as it is, so the code reads cleanly and stays type-checked.

This method walks a list of client delivery notes. For each note it loads the customer, then goes through the note lines, loads each product and looks up the DeliveryHistory row for the new date with pdDeliveryHistory.getUnique. On the first line only, when the note has a weighing category and a nonzero gross weight, it also looks up the WeighingHistory row with pdWeighingHistory.getUnique. Every element read and every lookup result is cast to its concrete type. That only makes sense if list, note.getNoteLines() and the getUnique methods return raw or Object types. The related processing class is dropping the same kind of casts, such as the Customer casts on getCustomer() and the DeliveryHistory cast on getUnique. So the accessors and data-access methods now probably carry their generic or specific return types, and the casts here are redundant.

I am only removing casts. I am not switching to enhanced for loops or touching the control flow. The index j is used for the j == 0 check on the weighing block, so the indexed loop has to stay. Adding @SuppressWarnings would hide the noise but keep the clutter, so I am not doing that.

The risk is compilation. If any of these return types is still raw or Object, dropping the cast breaks the build. So I still need to confirm the declared type of list and of getNoteLines(), and the return types of both getUnique overloads used here. Nothing changes at runtime, since the casts would have succeeded anyway. A test would only need to confirm that moving notes to a new date still creates or updates the DeliveryHistory rows, and adds the WeighingHistory weight once per note.